The Glide request listener in ADASImageVideoActivity names its callback parameters p0, p1, p2 and so on. That makes the image-loading code hard to read and maintain. Give them meaningful names without changing how loading, the progress spinner or the failure toast behave.

When the full-screen ADAS image loads, the activity shows fullScreenImageProgress and passes a RequestListener<Bitmap> to loadImage. In onLoadFailed it hides the progress and shows the fail_to_load_image toast. In onResourceReady it hides the progress and returns false. The overrides use parameter names p0 through p4, which say nothing about what each argument is. A reader has to look up Glide's interface to tell the exception, model, target, data source and first-resource flag apart.

I'll rename them to e, model, target and isFirstResource for the failure callback, and resource, model, target, dataSource and isFirstResource for the ready callback. This follows Glide's own vocabulary and probably clears the IDE warning about override names that differ from the supertype's. The types and nullability stay exactly as they are, and the bodies don't use the parameters in the parts I'm touching, so behaviour is unchanged. No test is needed beyond confirming it compiles and images still load.